Publishing played-track and EPG details for a tuned channel does not work end to end. The dispatcher functions that turn a playback event paired with a publish source into a task expect a different pair type from the one the playback stream probably now emits, so they likely fail on the cast and nothing is published. Separately, the time-shift check reads the in-memory buffer setting when it should follow whether recording is enabled. Tuning should produce publish tasks keyed by channel id or programme id, and the time-shift decision should follow the recording setting.

Cases 11 and 12 of the dispatcher both take a paired value, cast it to kotlin.Pair, and read getFirst() as a SessionPlaybackPosition.PlaybackEvent and getSecond() as an EpgInfoPublisher.Source. Case 11 builds a TaskValue keyed by the session's channel id. Case 12 builds one keyed by the recording's programme id and also requires a non-null source. The upstream code that pairs events with sources probably builds tuples.BasePair values instead, so the kotlin.Pair cast would throw before any task exists. I'll cast to BasePair and read first() and second(). That is narrower than teaching both cases to accept either pair type, and it keeps one pairing type across the pipeline. I still need to check that every producer feeding these two cases actually emits BasePair.

The null checks stay as they are. Case 11 still requires the event's TuningInfo, and case 12 still requires both the Program and the source, so an event without a session or a recording still fails fast with NullPointerException rather than publishing under a wrong key. The difference in keys matters: case 11 keys by channel id and case 12 by programme id, and I must not mix them up when rewriting the accessors. The unused log and flags locals are not part of this fix.

Case 17 maps a TimeShiftConfig to a boolean through getInMemory().enabled(). The intended gate is whether recording is enabled, so it becomes getRecording().isEnabled(). Any caller that depended on the in-memory flag driving this predicate needs a look.

A host playback test should tune a live HLS channel served locally. It should show that the played video size and audio languages end up on the programme currently on air, which can only happen if the pair casts succeed and the tasks carry the right channel and programme ids. It should also cover the case where recording is disabled but the in-memory buffer is enabled, and check that the case 17 predicate then returns false.